The main screen loses track of its fullscreen ad. Every resume builds a new card ad and stores it in the same field as the fullscreen ad, so the fullscreen ad's listener and resources are dropped without being released. Each later resume also abandons the previous card ad unreleased. The two ads should be held and released independently: a new card ad frees the old one, and leaving the screen frees whichever ads exist. At the same time, this screen must compile and save settings against the renamed lock-style, preference and utility members it uses.

Today `loadCardAd` inflates the card view and puts a new `AdManager` into `interstitialAd`. That is the same field `loadFullscreenAd` uses for the ad it loads after a delay. `onResume` calls `loadCardAd` every time, and the existing comment admits it replaces anything already in `interstitialAd`. So a fullscreen ad loaded by the delayed runnable is overwritten on the next resume and never released, and each card ad from an earlier resume is orphaned in the same way. `onDestroy` then releases only whatever `interstitialAd` holds last.

The fix is to give the card ad its own field, `cardAdManager`. `loadCardAd` releases any existing `cardAdManager` before building the next one, so repeated resumes do not pile up managers. `interstitialAd` is then touched only by the fullscreen path. I considered keeping one field and releasing it before each reassignment, but that would kill a fullscreen ad that is still wanted just because the user returned to the screen. Two fields keep the two lifetimes apart. In `onDestroy` the card manager is released as before, since it is set on resume. `interstitialAd` gets a null check, because it is only set once the delayed load has run, and the activity can be destroyed before that happens.

The remaining edits bring this class in line with renamed members elsewhere. On the lock style these are `unlockPasswordStylePast`, `calendarEnabled`, `onlyTextEnabled`, `countUpEnabled`, `countDownEnabled`, `cameraHidden`, `backgroundChanged`, `getPatternList` and `getOnlyText`. On the helper they are `isGestureSet`, `isPasswordSet`, `saveGesture` and `writePassword`. Other renames are `report` on the tracker, `clearBitmapCache`, `getBackgroundPath`, `listWallpapers`, `saveScreenSize`, `isJellyBeanMr2OrLater`, `isAccessibilityServiceEnabled` and `isHeartbeatAppHidden`. The runnable is now `MainLoadRunnable`. The feedback branch now calls `SystemUtils.isChinese()` for LINE and `isEnglishLocale()` for WeChat. Those names do not obviously match the region the comment describes, so that pairing still needs a look. `adReady` and `runWithProgress` lose `private`, probably so the runnable and listener classes can reach them.

The larger risk is in `saveSettings`. The plugin flags, time passcode and camera flag are now written with `putBoolean`, the text and font sizes with `putFloat`, and the count-up and count-down times with `putLong`, where before they were all ints. Every reader of these keys, such as the lock screen view and renderer, has to read them with the matching type. Values already stored as ints under the same keys could also break typed reads on upgrade. Both need checking.

There are several edge cases. Neither release may run on a manager that was never created. `ensureDefaultWallpaper` and the wallpaper copy now both go through `getBackgroundPath`, so the copy must land where the default is written. The pattern-versus-fallback logic in `onResume` keeps its shape: a missing gesture still resets `UNLOCK_STYLE` and the past style to 0.

A test should drive resume, the delayed fullscreen load, then another resume. It should assert that the fullscreen manager is still the one in `interstitialAd` and was not released. It should also assert that the first card manager was released when the second was built. Destroying before the delayed load should not throw, and destroying afterward should release both managers. A round trip through `saveSettings` and a fresh read should return the same boolean, float and long values.